The bottom server button only knows whether the server is running or not. While the server is starting or stopping, the button keeps offering start or stop. It should show each of the four phases and be disabled during transitions, so users can't fire a second start or stop.

Today FileServerService only flips the running flag in ServerRepository's state. It sets it to true after the Ktor server starts and to false in the destroy path, even when no server existed. A single boolean can't express the in-between phases. The button therefore can't know that a start is under way until the service reports back.

The UI now reads a four-value status next to running. The controller sets STARTING or STOPPING when the user acts. The service has to report the settled outcome, so the two places that already update running also set status to RUNNING or STOPPED. I'm keeping running rather than replacing it, because other code probably still reads it. Replacing it would mean checking every reader. The stop path deserves attention: setting STOPPED even when there was no server is what keeps a stuck STOPPING from lingering. I also still need to check what happens if the start fails before the running update, since the status might stay STARTING. A test should pin down that after start the status is RUNNING and after destroy it is STOPPED, both together with running.